Feedback completion tracking does not go through the app's Action2 tracking. The feedback screen's view model has been moved onto Action2 and `trackEvent`, but no Action2 represents completed detailed trip feedback. That event needs to exist so completions are still recorded in analytics.

Action2 is a sealed Parcelable hierarchy. Each subtype hand-writes its CREATOR, writeToParcel and toString. The feedback view model is switching from the older analytics event type to `analyticsHelper.trackEvent(Action2.FeedbackCompleted)`. It calls this in onEvent for every event, navigation included, before it marks the trip completed on the client. So Action2 needs a completion subtype, or that call will not compile. The action carries no data, so I make it an object rather than a class with fields.

To parcel it I copy the existing singleton pattern that BackFromTripPreferences and its neighbours use. The object writes one placeholder int, and the creator reads it back, drops it, and returns the singleton. That keeps the parcel layout the same as the other no-data actions. It also keeps instance identity across parcelling, which a test should check along with the toString text "ActionFeedbackCompleted". Whatever maps Action2 subtypes onto analytics output probably needs a look too, in case it does not cover every subtype by default.